The settings screen code carries leftover noise: redundant casts on the toolbar lookup and on the context passed to the theme engine, a temporary variable used only to be returned in the theme chooser, and imports that exist only to support those casts. A related base class spells out "extends Object" bounds that add nothing. The code should be tidied so it reads cleanly and produces fewer lint warnings, with no change in behaviour.

In SettingActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Because findViewById is generic, the target type is inferred, so the cast is unnecessary. The same holds in onColorSelection, which casts this to Context when calling com.afollestad.appthemeengine.a_2.a. The activity already is a Context, so that cast adds nothing either, though it is worth checking that no overload of a makes it meaningful. p_() stores the ternary over the "dark_theme" preference in themeResource and then returns it, which is one step too many. I plan to drop both casts, return the ternary directly, and delete the Context and Toolbar imports that only those casts needed. The odd names p_, f, b, c and a_2 stay as they are because renaming them reaches into other code.

In the same pass I am simplifying UseCase<Q extends Object, P extends Object> to UseCase<Q, P>. That is the same type to the compiler, so subclasses are unaffected. Overall the behaviour should not change: the same theme resource comes back from p_(), and the color editor is called with the same arguments. A quick manual check is enough here. The settings toolbar should still show the up button and the settings title, both themes should still apply, and picking an accent color should still persist.